The screen state classes, starting with AppointedReservationQRCodeState, still import Async, Uninitialized and the UiState marker from local mavericks packages. They should use the Mavericks library's types (com.airbnb.mvrx) directly, so every state class shares one state model. Behaviour and defaults must stay the same.

Today AppointedReservationQRCodeState takes Async from mavericks and UiState and Uninitialized from app.mavericks. It holds the Confirmed ride state and an Async of AppointedReservationQRCodeData that defaults to Uninitialized. Its view model and whatever else consumes it probably expect the Mavericks library's state types. Keeping local look-alike types means two parallel Async hierarchies that cannot be mixed. So I point the three imports at com.airbnb.mvrx and make the class implement MavericksState. I am not wrapping or aliasing the old types, because a thin adapter would keep the duplication alive.

The same swap has to happen in the sibling states: AppointedReservation, the driver state, RouteSelect, Rating, ReturnCar, the mdrt reservation screens and SafeReturnSetting. Some of those also need Loading or Success from the library, and a few move the isLoading import to app.map.util. A test should check that the QR code state built from args still starts with appointedReservationQRCodeData as Uninitialized and keeps the given Confirmed state.